In IpEntityList, a malformed line in the address/port file makes initialize() throw instead of returning false. The bad cases are a line with no space or a port that is not a number. Such lines should count as a load failure, so callers can handle bad input the way they handle other read errors.

The parsing loop skips blank lines and lines starting with '#'. For other lines it takes the text before the first space as the address and parses everything after that space as the port. With no space, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. A non-numeric port makes Integer.parseInt throw NumberFormatException. Neither is an IOException, so both get past initialize(). The existing comment already says so. initialize() probably reports failure by catching IOException, so I'll turn these cases into IOExceptions instead of widening that catch. Widening it to RuntimeException would also hide unrelated bugs.

I'll check for a missing space before calling substring and throw IOException("missing port"). I'll wrap parseInt and rethrow as IOException("bad port number"). This also covers an empty port after a trailing space. InetAddress.getByName already throws UnknownHostException, which is an IOException, so that path needs no change. Tests should feed a no-space line and a non-numeric port line and confirm initialize() returns false, and confirm a well-formed file still loads.